The promo code JSON mapper still builds codes from the old promo package, while the rest of the promo code data layer is moving to the newer promo code domain model. It needs to produce that model's types so the repository, validator and applied-code storage share one set of types.

Right now the mapper turns each JSON entry into the old package's PromoCode. A discount of exactly 100 becomes FreePromoCode, and any other value, 0 included, becomes PercentPromoCode. The duration goes into trialDuration, and PercentPromoCode also takes discountPercent. The new model keeps the same two-way split but renames things. The free variant is PremiumDiscount100 and the percent variant is Discount. The duration parameter is now duration, and the percent value is passed as promoCodeDiscount. I am keeping the named arguments so that a renamed parameter fails to compile rather than being filled in by position. I am also keeping the == 100 rule and parseDateTime exactly as they are.

AppliedPromoCodeJsonMapper builds the same variants and needs matching edits. The repository, the validator and their tests also move to the new model. I should check how the new type exposes the discount when it is read back, since the constructor parameter name differs from the one used when reading.

A test should pin down that 100 maps to the free variant, and that 0 and 50 map to the discount variant. It should also check that the code, duration, expiry and discount all carry through.